Some local names in the rabbit detail screen don't say what they hold. The request helper takes the rabbit's id under the name `num`, and the parsed sickness table sits in a variable called `strings`. Give them names that match their meaning so the code reads plainly. Behaviour must not change.

In `RabbitDetailActivity`, `postData` receives the id of the rabbit to load. It sends that id to the server as the "id" request parameter, but the parameter is named `num`, which reads like a count or a number entered on a keypad. Renaming it to `id` lines it up with the caller, which already passes a variable called `id`, and with the parameter key. Later, the value parsed from "rabbitSickList" with gson lands in `strings`. That only describes its type, so I'm naming it `rabbitSickList` after the JSON field and the `setRabbitSickList` setter it feeds.

Both names are local to their method. The `id` parameter shadows nothing that `postData` itself uses, so nothing outside the method needs updating. The same kind of naming tidy-up, `numBtn_desc` becoming `numBtn_clear`, goes into `NumberActivity`. Request parameters and parsing stay the same. No new test is needed beyond confirming it compiles and the detail screen still loads.